The app has no shared idea of whether the device is online. Each screen would have to query connectivity on its own, and nothing notices when the connection drops or returns while the app is running. We want the app to track the default network from startup and keep a single connectivity state current for its whole lifetime, so the screens can react to going offline or back online, for example by showing a hint. On Android versions that cannot report default-network changes, the app should simply skip this tracking. Startup must not fail because of it.

Today the Application's onCreate opens MyLog, logs the start message, creates the notification channels and builds the AppContainer. Nothing there touches connectivity. I want a network state holder, NetworkStateManager, fed from one place that lives as long as the process. The Application is that place. Registering in each activity would mean repeated registrations, unregister bookkeeping and gaps between activities. Activities, probably through BaseActivity, can then observe the holder. I need to check that BaseActivity really does observe it.

I get the ConnectivityManager and bail out if it is null or the SDK is below N, because registerDefaultNetworkCallback needs API 24. Before registering, I seed the holder with whether getActiveNetwork() currently returns a network, so observers have a sensible value before any callback fires. The callback then sets true in onAvailable and false in onLost. Because it tracks the default network, a switch from Wi‑Fi to mobile should show up as a new available network without a preceding lost one, which ends in the right state. Registration can throw, for instance when the network-state permission is missing, so I wrap it and log through MyLog.error rather than crash onCreate. I still need to confirm that permission is in the manifest. I never unregister, which is fine for a callback tied to the application's lifetime. The call goes after createNotificationChannels and before the AppContainer is built.

A test should pin down three things. The initial value follows getActiveNetwork(). onAvailable and onLost flip the state to true and false. Below API 24, no state is set and no registration happens.